In the VIP header item view delegate, the compact branch adjusts two layout params objects through locals named layoutParams1 and layoutParams2. The numbered names hide which view each one belongs to, so readers must trace the casts to understand the code. The locals should have descriptive names, and behaviour must stay exactly the same.

When compact is true, the method casts the layout params of binding.contentLayout and sets its topMargin to 20dp, then casts the params of binding.headerLayout and sets its height to 290dp, both via ScreenManager.dp2px. The logic is fine, but layoutParams1 and layoutParams2 say nothing about which view each one belongs to. Someone editing the margin or height could easily mix them up. Renaming them to contentParams and headerParams ties each variable to its view.

This is a pure local rename inside the if block. No other code refers to these locals, so nothing else needs updating. I am keeping the casts, the dp values and the existing comment about the non-compact path leaving margin and height alone. A test is not needed beyond checking that compact still gives a 20dp content top margin and a 290dp header height.